The funnel's experiment flags live in a class called ExperimentFlag2, a name that says nothing about what it holds. Give that class a name that ties it to the partner funnel. Every caller and the phone verification test must keep compiling and keep reading the same flags.

ExperimentFlag2 holds the experiment keys the partner funnel checks through Dispatcher and similar toggles. Examples are DO_PRESIDIO_REALTIME, DO_OPTIMISTIC_PHONE_NUMBER_DUPLICATE_REDIRECT, DO_DEBUG_SETTINGS and DO_OPTIMISTIC_SERVER_ERROR_HANDLING. The "2" suffix is unclear and makes the class easy to mix up with other flag holders. I want a name that says what the flags are for, so I'm renaming it to FunnelExperimentFlag. I'm not adding aliases or a wrapper, because a plain rename keeps every isEnabled call doing exactly what it does now.

This is a mechanical sweep. Every import and every qualified reference has to change, including the ones split across lines like `ExperimentFlag2` followed by `.DO_...`, which a naive single-line search would miss. That covers the presenters, modules, mapper, activity and this Robolectric test. In the test, experimentsArrive polls the dispatcher up to 100 times, idling the main looper and sleeping 50 ms each round, until the duplicate-redirect flag reports enabled. It should keep that behaviour and only point at the renamed class. Once the sweep is done, a project-wide search should return no references to ExperimentFlag2.